Tr.enFrancais only accepts our homegrown ClickAction block, while the action classes and callers across the app are moving to Kotlin's standard zero-argument function type. Callers holding a Kotlin function can't pass it in. enFrancais should accept that standard type so blocks interoperate without adapters.

Right now enFrancais takes a ClickAction, runs it with the French flag set, and restores the previous flag afterward, including when an exception is thrown. Nested calls keep the outer state. The trouble is the parameter type. ClickAction is a public interface with an invoke returning Object, so it has the same shape as kotlin.jvm.functions.Function0 but can't be swapped for it. The other action classes, like PontTvAction, SettingsPageAction and DeferredAction, and the function-reference classes are being switched to implement Function0 in the same sweep. Keeping ClickAction here would block those objects and any Kotlin lambda from being passed.

The least invasive fix is to change the import and the parameter type. The flag save and restore logic and the unchecked cast of the result to T stay as they are. Wrapping Function0 in a ClickAction adapter would keep two parallel types alive for no benefit. I still need to check any remaining ClickAction references elsewhere before deleting the interface. A test should confirm the block's return value passes through, the flag is restored after an exception, and nested calls restore the outer value.